Logging in the shared utilities and web screens goes through helper names like `j0_2.o` and `j0_2.l`, which say nothing about what they do. That makes the logs hard to read and to maintain. Calls should use the library's readable logging API, with clear debug and info levels.

In `BitmapBlurUtils.scaleAndBlur`, the density, width and height of the scaled-down bitmap are logged through `j0_2.o`, imported from `com.blankj.utilcode.util`. The intent of that name is unclear. The same `.o` and `.l` pairing shows up in the web helper and web screens, where the rest of the codebase is moving to `LogUtils.d` and `LogUtils.i`. Since `.o` is used for fine-grained diagnostics, I map it to debug. This bitmap trace is diagnostic, so it becomes `LogUtils.d`.

I could import `LogUtils` at the top, as the web activity does. Here I write the fully qualified name at the single call site instead and drop the `j0_2` import. That matches the approach in `WebHelper` and keeps the import block minimal. The message string and the scale-and-blur logic stay as they are. The only thing left to check is that this file has no other `j0_2` usages, so the build still compiles after the import is dropped.